Several composable content classes materialize their node modifiers through a call whose name, `R01.h`, says nothing about what it does. Anyone reading these layout bodies has to guess that this step turns a modifier into its materialized form for the current composer. The call sites should read as Compose's modifier materialization so the node-creation sequence is understandable and consistent across files.

In ComposeSlotLambda, each node-emitting body reads `composer.P` into a saved hash and fetches the local map with `composer.m()`. It then passes the composer and a modifier, either `aT.a` or the incoming `modifier`, to `R01.h`, and only after that gets `ComposeUiNode.Companion.getConstructor()` and calls `composer.Z()`. That position and the argument shape are what I expect of Compose's `materializeModifier(composer, modifier)`. The same sequence shows up in IconButtonContent, DownloadStatusContent, ResponsiveLabelLayout, IndexedComposableContent, ButtonRowContent and DateRowContent, and some of them already call the result `materializeModifier` or `materialized`.

I plan to call `ComposedModifierKt.materializeModifier` directly and import `androidx.compose.ui.ComposedModifierKt` in each file. I won't wrap `R01.h` or rename it in place, because naming the real API is what makes these call sites readable. I also need to confirm that `R01.h` really delegates to `materializeModifier` and does nothing more. If it does more, swapping the call changes behavior. The argument order and the ordering around `P`, `m()` and `Z()` stay exactly as they are. Comments that mention `R01.h`, like the one in IndexedComposableContent, get updated too. Other files that aren't listed probably use the same call and need a search. A UI test should check that each layout still renders its modifiers, padding and click handling as before.